The ThemeActivity screen opens the test-instructions popup through its own helper, while other screens, such as the notification list, go through the shared instruction popup. The test should start from the same instruction flow no matter where the user comes from, so behaviour stays consistent and one path is maintained.

Right now ThemeActivity imports openTestInstructions from the dialog package. It calls it with the activity, instructionData, course_id, first_attempt, video.result_date, video.end_date and an integer 0. NotificationAdapter does the same job through InstructionPopup.showInstructionPopup. That leaves two entry points that can drift apart. I want ThemeActivity on the shared popup so both screens behave the same way. It looks like the shared popup's last parameter is moving to a string, since the notification call is switching from 0 to "0" in the same pass. So I pass "0" here as well rather than keeping an integer overload around.

I'll swap the import and the call and keep the argument order the same. The comment about the reattempt path being set before instructions are requested still holds, because that ordering is outside this call. Whether openTestInstructions still has other callers needs a look before it can go. A test should check that launching from ThemeActivity reaches the same instruction screen with the course id and attempt flag passed through.